The view-binding code for the matching pager item screen looks up every required view through a finder method with the one-letter name `e`. Neither this injector nor the others in the app show that it means "find a view that must exist". Other injectors use equally short names for optional lookups. I want these calls to use descriptive names so the injectors can be read and checked against the layouts without guessing. Behaviour must not change: the same views get bound, with the same casts, descriptions and click handlers for profile, e-check and gallery.

Today `inject` fills each field of `MatchingPagerItemFragment` with `finder.e(source, id, description)`. That covers `nickname`, `age`, `city`, `image`, `echeck`, `echeckDivider`, `swipeNo`, `swipeYes` and `morePics`. The description strings, such as "field 'nickname' and method 'showProfile'", show that these are required lookups whose text names the binding. For `nickname`, `echeck` and `morePics`, the returned view also gets a `DebouncingOnClickListener` that calls `showProfile`, `showEcheck` or `showGallery`. Nothing is broken at runtime. The problem is that `e` tells the reader nothing, so reading the code means remembering what the letter stands for.

I will call `finder.findRequiredView` with the same three arguments at every site. Nothing else in the method changes: the casts to `TextView` and `ImageView`, the description strings, the reuse of `view` for fields that also carry a click handler, and the listener bodies. I could add readable aliases and leave `e` in place, but then two names would do the same job, and the generated injectors would drift further apart. The project is better off with one clear name everywhere.

The rename cannot be done in one file alone. The other injectors make the same calls, so they change at the same time: the user picture, matching tutorial, top message, search result view holder and favorite fragment. The optional lookups there (`c`) become `findOptionalView`. In the top message injector, the debouncing listener's override named `b` becomes `doClick`. The `ButterKnife.Finder` class, and probably `DebouncingOnClickListener` as well, still need a look. Any injector I have not touched that still calls `e` or `c` would stop compiling, so a project-wide search for these calls is part of the work.

Testing should confirm that nothing changed in behaviour. After inflating the pager item layout and running `inject`, every field should be non-null. A tap on nickname, echeck or morePics should call `showProfile`, `showEcheck` or `showGallery` once. A layout that lacks a required id should still fail during injection, with an error that carries the matching description string.